ContentLambda's invoke switch carries branches for kind 0 and kind 2 that nothing the program runs ever reaches. These are map panel composables that nothing constructs. Only kind 1 and the default branch do real work. The dead branches make the class harder to read and review, and they keep references to scaffold and MapContentLambda code alive in the build. The goal is for ContentLambda to keep only the behaviour that is actually used. The unreached members should be preserved separately and kept out of the build, following the same approach used for the other merged lambda classes.

Right now ContentLambda.invoke reads the captured fields into locals and switches on kind. Case 0 casts the sources to MapPanel, Instant, MapState, MapTheme and the Function0 callbacks. It calls getClass on the changed argument and then calls MapContent.render with AppUtils.interleaveBits(1). Case 1 makes the same render call. Case 2 reads the changed flags. When (changedFlags & 3) != 2, or the composer otherwise decides to execute, it builds a MapContentLambda wrapped in rememberStateHolder and passes it to ScaffoldUtils.renderScaffold with 3072 and 7. Otherwise it calls skipToGroupEnd. Every instance the program creates probably uses kind 1 or a default value, so cases 0 and 2 are effectively unreachable.

I want to move the code out, not just delete it. Other merged classes such as LambdaFunction are getting a sibling class, LambdaFunctionUnreached, that keeps the unreached cases verbatim and is listed in build/excluded.txt. I will do the same here with ContentLambdaUnreached. It will copy the fields and the case 0 and case 2 bodies, including the comment about the mask-3 check and the skipToGroupEnd note. That keeps the knowledge without compiling it.

What remains in ContentLambda is case 1 followed directly by default. I need to make sure case 1 still ends with its return unit after the render call, and that default is left exactly as it is. I also need to check whether MapContentLambda, ScaffoldUtils, UtilityHelpers or ScaffoldUtils.renderScaffold are still referenced anywhere else. If nothing else uses them, they belong in the excluded list or need a follow-up. I will check imports for anything that only case 2 used. If some code path can still construct ContentLambda with kind 0 or 2, it would now fall through to default and silently change behaviour. I have to confirm that every construction site passes 1 or the default kind before trusting the claim that these cases are unreached.

A test should construct ContentLambda with kind 1 and confirm that invoke still calls MapContent.render and returns Unit. A build-level check should confirm that ContentLambdaUnreached and its entry in build/excluded.txt keep the excluded source out of compilation.